The master data value cache in MasterDataManagerImpl is a static map shared by every caller. It is keyed by organization id and then by parameter name. Today it is a plain HashMap that gets read and written from concurrent requests without any coordination. Two threads touching the same or different organizations at once can corrupt the maps or lose entries. The cache should behave correctly when many threads read and write master data values at the same time, and existing lookup and update semantics should stay as they are.

Right now `cache` is a static `HashMap<Integer, Map<String, String>>`. Both `getMasterDataValue` and `setMasterDataValue` do a check-then-put to lazily create the per-organization inner map. After that they `get` it and read or `put` into it. All of that is unsynchronized. Two threads can both see the organization missing, and each installs its own inner map. One map then overwrites the other, and whatever the losing thread put into its map is gone. A concurrent `put` during a HashMap resize can also corrupt the structure outright. The inner per-organization maps have the same problem, because several requests for one organization write parameter values into them.

I want the smallest change that keeps the current code shape. I wrap the outer map with `Collections.synchronizedMap` and create each inner map the same way, which makes single operations atomic. That alone does not make the containsKey-then-put sequence atomic. So in both methods I hold `synchronized (cache)` around that sequence, which is the same monitor the synchronized wrapper uses. Switching to ConcurrentHashMap with computeIfAbsent would be neater. But it would reshape both methods and is a bigger edit than this fix needs. I also leave the inner "containsKey then load and put" path unguarded. A duplicate load of the same value is harmless, since the last write simply wins.

The first-access comment still holds: the outer `get` never returns null after the guarded block. No other code needs changing, and `java.util.Collections` must be imported. A test should run many threads calling get and set across several organization ids at once. It should then assert that no value set by any thread is lost and that no exception or null inner map shows up.